The activity behind the image-remove confirmation now keeps its images as certificate names and URIs, shown by a certificate adapter, with a submit-state check. The remove listener still uses the old names. Removing an image should drop its entries, refresh the list and update the submit state.

Today the listener's click handler drops the entry at its position from activity.s3Uploads when that list is long enough. It drops it from activity.imagePaths when that list is non-empty. It then removes it from activity.selectedImages with no bounds check and notifies projectImagesAdapter. Finally it calls refreshProjectImages and dismisses the dialog. The activity now exposes certificateNames, certificateUris, certificateImageAdapter and updateSubmitState, so this handler has to point at those.

I keep the handler's shape and order, retargeting each reference rather than restructuring. The sibling PersonalDetailsItemRemoveClickListener is getting the same kind of rename and keeps its guards as they are. The unguarded removal on certificateUris still assumes the URI list holds the position, so certificateUris must stay the list the adapter draws from. A test should remove an item and check three things: the name and URI lists both shrink at that index, the adapter is notified, and updateSubmitState runs before the dialog closes.